Films imported from M3U playlists don't line up with how the rest of the app reads a FilmEntity. The persistence binding, the cursor mapping and the search adapter all expect each piece of film data in a particular field. The M3U parser still fills a different set of fields. Parsed films therefore end up with their stream URL, logo, description, rating, year, keys and category in places nothing reads. The parser should put every attribute where the rest of the code expects it, so imported films save, look up, hide and display correctly.

Right now the M3U parser builds a FilmEntity from each EXTINF entry. It writes the playlist and source ids, the URL, an id taken from xui-id or from hashId, the logo, the tvg-id, and optional description, actors, director, genres, year, duration, rating, release date, backdrop and trailer. It ends with a categoryId hashed from the group title, falling back to "Autres". The control flow is fine. The field targets are the problem.

The rest of the code reads FilmEntity through a different set of field names. The key binder uses type, startTime and endTime as the film's key. The search adapter matches film.type against the film id, film.startTime against the user id and film.endTime against the playlist id. It takes the playlist for hiding from endTime and runs the Stalker check on originalTitle. It formats duration from cast. The cursor mapping puts the stream URL column into originalTitle, the logo into releaseDate, the description into imageUrl and the note into posterUrl. A film built by the parser today fills none of these except releaseDate, so it can't round-trip. Its key fields stay at defaults, and its URL, logo and rating are invisible to every reader.

I'm going to keep the parser's logic exactly as it is and only retarget the assignments to match that mapping. The mapping is: playlistId to startTime, sourceId to endTime, url to originalTitle, the parsed or hashed id to type, tvg-logo to releaseDate, tvg-id to quality, and description to imageUrl. Then actors go to tmdbId, director to streamUrl, genres to director, and the year to score. Duration goes to cast, rating to posterUrl, release-date to writer, backdrop to subtitleUrl and trailer to firstAired. The category hash goes to description. I could instead try to bend the DAO and adapters back toward the old names, but several readers already agree on this layout and the parser is the odd one out. Changing one producer is the smaller, consistent move.

Some assignments look like collisions, so I'll check each target field is written once. director receives genres, and the director attribute goes to streamUrl. description gets only the category hash, and the description attribute goes to imageUrl. releaseDate carries the logo, and the release-date attribute goes to writer. No field is written twice, so the order of the blocks doesn't matter. The existing guards stay: blank attributes are skipped, a bad year is ignored, and a failed xui-id parse still falls back to hashId of title plus URL. setGroup still gets the group title or "Autres", and the category hash uses the same fallback, so films in one group still share a category value.

Because the field meanings moved, every other FilmEntity producer or consumer probably needs the same treatment. That includes other parsers, Xtream or Stalker importers, and the remaining cursor columns in FilmDaoImpl. ChaineTVEntity and SerieEntity seem to have gone through a similar shift, so their parsers likely need a look too. Anywhere still writing the old names will quietly leave data unread.

A test should parse one EXTINF line carrying every attribute and assert each value lands in the expected field. It should check the xui-id fallback with a non-numeric value, the year taken from "(AAAA)" in the title when the year attribute is absent, and a missing group title yielding "Autres". A second test should insert the parsed film, read it back through the DAO and compare key, URL, logo, description and rating. A third should confirm isHidden sees the film's stream URL and playlist.